The title bar layer, like the other layers, builds itself from bare numbers. Frame ids 1, 15, 14, 13, 12 and 2 pick the lamp, stage, score, background and digit images. Context id 0 is passed to initContext, and layout offsets 30, 2 and 130 are typed inline. Comments are the only thing that says which frame is which, so any reordering of resources or retuning of the layout means hunting through the code. I want every resource id, context id and tuning value in this layer to be referred to by a meaningful name. Behaviour and appearance must stay exactly as they are.

TitleLayer builds the HP lamps, stage label, score label and background with literals. It looks up frames 1 and 15 for lamp on and off, frames 14 and 13 for the stage and score titles, frame set 2 for the digits and frame 12 for the background. Each drawable goes through gamecontext.initContext with 0. The lamps start at width - 30 and step left by 2 plus the lamp width. The score label sits at left 130. Only short comments tie these numbers to their meaning, and the same problem repeats across BallLayer, BackgroundLayer, EffectLayer and LevelManager.

The need is readability and a single place to change things. Resource ids belong with the resource loader, so I'll refer to them through named constants on ResourceManager, for example IMAGE_LAMP_ON, IMAGE_LAMP_OFF, IMAGE_TITLE_STAGE, IMAGE_TITLE_SCORE, IMAGE_TITLE and ANIMA_TITLE_SCORE. Context template ids and layout tuning go on GameConstant: ANIMACONTEXT_DRAWABLE for 0, plus hpMarginRight, hpPadding and scoreMargin. I could put everything on GameConstant, which this package already imports elsewhere, but splitting "which asset" from "how the game is tuned" keeps each class coherent. The other layers follow the same split, for example ANIMA_EXPLODING and SHAKE_OFFSET on ResourceManager and TEMPLATE_* on GameConstant.

The values must match exactly. IMAGE_LAMP_ON has to be 1, IMAGE_LAMP_OFF 15, IMAGE_TITLE_STAGE 14, IMAGE_TITLE_SCORE 13, IMAGE_TITLE 12 and ANIMA_TITLE_SCORE 2. ANIMACONTEXT_DRAWABLE must be 0, hpMarginRight 30, hpPadding 2 and scoreMargin 130. Frame ids and frame-set ids are separate namespaces: image 2 elsewhere is the background, while frame set 2 here is the title digits. The naming has to keep IMAGE_ and ANIMA_ apart so no one mixes them. There is also a type concern. margin is a float built from hpPadding plus a width, so an int constant is fine there. The layout comment still says "30 px inside the right edge" and gives a worked example, so it stays correct only while hpMarginRight is 30. I'll leave it, but it now describes the current value rather than the code. The old frame-id comments become redundant once the names exist, so I'll drop them. The NumberSkin arguments 1 and 10 stay literal for now.

Beyond this file, ResourceManager and GameConstant need the new fields, and both imports go into TitleLayer. I also need to check that the resource definitions, probably XML, really give these ids to the assets the names claim. A wrong name with the right number would only mislead, and a right name with the wrong number would break rendering.

A test should pin the constant values to the old literals, so any drift in GameConstant or ResourceManager is caught. It should also check that after construction the lamp positions, stage label left and score label left are unchanged for a given width and height. For width 480 and a 20-px lamp, the lamps sit at 450, 428 and 406, and the score label sits at 130.